When the house photo viewer opens at a picture other than the first, the captions and details for that picture do not show. They only update once the user swipes. Opening at any picture should show its own information straight away, as a swipe does.

In HouseViewPagerActivity the pager is given its adapter and then jumps at once to the `select` index. Only after that does the code attach the OnPageChangeListener. So the first jump happens with no listener attached, and onPageSelected never runs for the opening page. Whatever that callback refreshes for the current page stays at its default until the user swipes. The twin ViewPagerActivity has the same order and even a comment noting that the jump skips onPageSelected. It is being fixed the same way.

I keep setCurrentItem after setAdapter, since the pager has no pages before that. I move it to just after the listener is registered, so the initial jump goes through onPageSelected like any swipe. I don't copy the update logic into onCreate, which would duplicate the callback body. One edge case remains: when `select` is 0, setCurrentItem probably doesn't fire onPageSelected, so the first page still depends on whatever onCreate sets up. That needs a look. A test should open the activity at a later index and check that its captions show without a swipe.